The shared helper that decides whether a field mapping is already covered by a parent object or array mapping is misspelled "hasFiledMapping", and similar typos (mataDataId, sourceFiledName, keyNmeLength, clasName) sit in nearby converter code. Spell them correctly so the code reads properly and is easier to search, with no change in behaviour.

In JsonToObjectApiConvert.copy, each field mapping that is neither a ConstantFieldMapping nor an ExpressionFieldMapping is skipped when hasFiledMapping reports that a parent mapping already handles it. That name is a typo of "field", and it lives on AbstractInOutApiConvert as two protected overloads. One takes a FieldMapping, the other a String field name, and the first calls the second. Renaming only the call here would break the build, so both overloads and the call between them get the new name, hasFieldMapping. The other callers, JsonToJsonApiConvert, ObjectToObjectApiConvert and ObjectToJsonApiConvert, are updated at the same time.

I do a plain rename rather than keeping a deprecated alias, because the methods are protected and only these subclasses are likely to use them. I should still search the project for any other subclass that calls the old name. While I'm in these files I also fix local and parameter typos such as mataDataId and clasName, which have no effect outside their methods. Nothing new needs testing: the existing converter tests should compile and pass unchanged, which shows the skip behaviour is the same.